The prequestionnaire description screen posts its review-request event through an unclear `c_2.c().k(...)` call from the `L8` package. This is unreadable and inconsistent with the rest of the app. It should post through the standard greenrobot EventBus, matching the other view models, so the event reaches the same subscribers.

In PrequestionnaireDescriptionViewModel, two places fire InAppReviewRequestEvent. One is the send path, where stale data or an empty group list makes it clear `isLoading` and post. The other is the resume-time staleness check. Both call `c_2.c().k(...)` from an import of `L8.c_2`. That name is unclear. The sibling view models are moving to `EventBus.getDefault().post(...)`, so keeping this one on a different entry point risks events going through a separate bus path from the subscribers registered on EventBus.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and switching both call sites to `getDefault().post`. I am leaving the conditions untouched: the `isDataStale() || isGroupListEmpty()` check in the send path, the `isDataStale()` check on resume, and the `isLoading` reset. Any remaining users of `L8.c_2` elsewhere still need a check. A test should confirm that stale data posts exactly one InAppReviewRequestEvent to a subscriber on the default EventBus in each path, and that non-stale data posts none.